The drop-pin details screen launches the species/bait picker and the length/weight entry screen with bare numbers: caller codes 7 and 6, mode 0, and request code 1101, which is also matched again in the result handler. Nobody reading this screen can tell what these values mean. If the picker or the entry screen ever renumbers them, this screen quietly breaks. The screen should use the shared named values the rest of the app defines for these intents and request codes, so it stays in step with its callees. Its behaviour must not change.

Right now launchSpeciesScreen puts CALLER 7 and MODE 0 into the intent for SpeciesBaitActivity, and launchBaitsScreen puts CALLER 6 and MODE 0. Both launchLengthEntryScreen and launchWeightEntryScreen start DoubleNumericEntryActivity with request code 1101, and onActivityResult branches on requestCode == 1101 to read CURRENT_VALUE. The numbers are duplicated knowledge. SpeciesBaitActivity decides what 6, 7 and 0 mean, and the 1101 literal has to match in three places inside this class. Nothing ties them together, so a change on either side fails silently.

The fix is to use named values from the places that own them. SpeciesBaitActivity probably already exposes INTENT_VALUE_CALLER_SPECIES, INTENT_VALUE_CALLER_BAIT and INTENT_VALUE_MODE_SINGLE_CHOICE. The request code belongs in Constants as DOUBLE_NUMERIC_ENTRY, which means adding an import for com.velnevel.fishhunter.utils.Constants. I could add private static finals in this activity instead, like REQUEST_CODE_SINGLE_SPECIES already is. But that only names the numbers locally and still copies the callee's meaning. For the caller and mode values, the callee's own constants are the only real source. For the request code, a shared constant lets other screens that open the numeric entry use the same value.

The main risk is getting a mapping wrong. I need to confirm that INTENT_VALUE_CALLER_SPECIES really equals 7, INTENT_VALUE_CALLER_BAIT equals 6, and INTENT_VALUE_MODE_SINGLE_CHOICE equals 0. I also need Constants.DOUBLE_NUMERIC_ENTRY to equal 1101, or at least not clash with REQUEST_CODE_SINGLE_SPECIES, REQUEST_CODE_SINGLE_BAIT or the other request codes this class handles, such as the note one. If the value differed, the length and weight launches and the result branch would still agree with each other, since all three use the same constant. A clash is the real hazard. I'll leave the extra keys ("CALLER", "MODE", "START_VALUE", "IS_WEIGHT") as string literals in this pass, since that is a separate cleanup.

Nothing else in this file should need to change. A test should pin down that the species and bait launches carry the expected CALLER and MODE extras. It should also check that a RESULT_OK from the numeric entry with CURRENT_VALUE still updates catchLength or catchWeight through the DOUBLE_NUMERIC_ENTRY branch. Finally, it should confirm that DOUBLE_NUMERIC_ENTRY differs from the other request codes handled here.